The class-fee test that checks a too-soon collection date is refused only opens the date dialog and confirms whatever it shows by default. It does not pick a date itself. The screen counts days in UTC+8, so if the dialog's default day ever differs from "today in UTC+8", the test checks something other than what it claims. The test should select today in UTC+8 explicitly, the same way the happy-path test selects tomorrow, so both tests use one date-picking routine and do not depend on the dialog's default.

Right now there are two ways of setting a date in this test class. `chooseTomorrow` opens the dialog from `type_linear` and computes "now" in a fixed UTC+8 `SimpleTimeZone`, because that is how the screen counts days. It then moves the year, month and day `WheelView`s to the following day and clicks `select_date_sure`. `aDayTooSoonIsRefused` does none of this. It clicks `type_linear` and confirms the dialog as it opens, then expects the toast "老师说一天可能收不齐班费" and an empty `time` field. That only tests "today" if the dialog starts on the same day the screen treats as today. The dialog probably takes its default from the device clock and zone. Near midnight, or on an emulator not set to UTC+8, that can be a different day, and the check for a too-soon date then quietly tests something else.

The fix is to parameterise the helper that already exists instead of copying its wheel logic into the second test. I am turning `chooseTomorrow` into `chooseDay(int days)`, which adds `days` to the UTC+8 "now" and sets the wheels to that date. The collect test calls it with 1 and keeps its current behaviour. The refusal test calls it with 0, so both tests go through one path and today is set explicitly.

The year wheel is moved relative to its current item by the difference between the chosen year and the current year. That only works if the wheel starts on the current year, which the existing helper already assumes, so that assumption carries over unchanged. With 0 days the year difference is zero. The month and day wheels are still set explicitly, and that matters here: the point of the change is to stop trusting the dialog's defaults. The day wheel is indexed from zero, so the day of month minus one stays.

Nothing outside this test class needs to change. With this in place, the refusal test should show that a date equal to today in UTC+8 gets the refusal toast and leaves `time` empty, whatever the device's own time zone. The collect test should keep showing that tomorrow in UTC+8 is accepted and leads to the 501 answer.